The home screen's rating prompt is built against a class named c.d.a.i, with a nested builder c.d.a.i.a_2 and single-letter fields such as w, b, l, c_4, d, m, u and t. Nobody can tell what each field controls or which listener fires when. The prompt should be written against the rating dialog library under its real names: RatingDialog, its Builder, and its RatingDialogListener and RatingDialogFormListener. It should behave the same as today: same title, button texts, colors, threshold and store-opening behavior. That makes it possible to read and maintain.

ShowRatingDialog in King_HomeActivity creates a c.d.a.i.a_2 builder and sets w to 5, b to the title text, l to R.color.black, c_4 to "Remind me later", d to "No thanks" and m to R.color.md_yellow_500. It attaches two anonymous listeners, one with onRatingSelected and one with onFormSubmitted, then builds c.d.a.i from builder.a and the builder and calls show. The ratingDialog field is also typed as c.d.a.i. Nothing here says what any of these names mean. The only clues are the values assigned, the method names on the listeners and the comment about opening the store page.

I will import com.codemybrainsout.ratingdialog.RatingDialog and use its real names. The ratingDialog field becomes a RatingDialog. The field mapping follows from the values already assigned. The 5 is the threshold, the string is the title, and the black color is titleTextColor. "Remind me later" is positiveText and "No thanks" is negativeText. The yellow color is ratingBarColor, and builder.a is the context. The listener with onRatingSelected is ratingDialogListener, and the one with onFormSubmitted is ratingDialogFormListener. The listener bodies stay as they are, so the store-opening logic is untouched.

I could switch to fluent setter calls, but I'm keeping direct field assignment and the two-argument constructor. That stays a one-to-one rename and doesn't risk changing defaults. It does rely on those builder fields and that constructor being reachable from this activity, so I need to check that the library's visibility allows it. Other files that still reference c.d.a.i probably need the same treatment, and the library dependency must be in the build. There is little to unit test here. A manual check should confirm the dialog shows the same title, button labels and colors, and that picking a rating still opens the store.